The name `PostTask2` says nothing about how the task behaves. Callers such as FeedBackRequest run it through `call()` and can't tell it is a blocking POST. The class should get a name that describes its synchronous behaviour, so request code reads clearly and the helper is not mistaken for some "version 2" variant.

Today FeedBackRequest.execute takes a `PostTask2.Listener<FeedBackResponse, Response>`. It builds a `PostTask2` with the feedback URL, itself, `FeedBackResponse.class`, `Response.class` and the listener, then invokes `call()` directly. The work runs on the caller's thread. The name hides that, and the same pattern appears in many ShopRequest subclasses: the credit, takeout, setting, self-help and log-upload requests. I want a pure rename to `BlockingPostTask`, with the constructor arguments, generics and the `call()` invocation left exactly as they are. Changing behaviour, for example making it asynchronous, is a separate decision and would affect every caller.

The nested `Listener` type moves with the class, so every import and every `execute` signature has to switch over together. Callers that pass listeners into these `execute` methods probably reference `PostTask2.Listener` too and need a look. A compile of the whole project is the real check. An existing request test should still show the listener receiving the parsed `FeedBackResponse` on success and a `Response` on error, unchanged.